Running a snapshot fails with a NullPointerException when the snapshot has no locale set. This happens both when the calendar used for axes and data-warehouse recoding is built and when the snapshot language is read. Snapshots without a locale should run normally, using the default locale behaviour.

In SnapshotRunner the calendar is built with GregorianCalendar.getInstance(sh.getTimeZone(), sh.getLocale()). A few lines later, snapshotLng comes from sh.getLocale().getLanguage(). If the snapshot carries no locale, the language lookup throws at once. The calendar call probably fails too, since getInstance needs a non-null locale. So a locale-less snapshot aborts before any axes are retrieved. I could substitute Locale.getDefault() inside SnapshotHolder. I'd rather keep the fix local: when the locale is null, call the timezone-only getInstance, which uses the default locale anyway, and leave snapshotLng null.

The catch is that snapshotLng is meant to force the axes onto the snapshot's language. Downstream code that takes snapshotLng needs a look, to confirm a null language means "use the current context" and does not cause a new failure. The timezone might be null as well; I'm not addressing that here. A test should run a snapshot with a null locale and check that it completes and that the calendar reflects the snapshot timezone.